Survey code reports failures through several separate exception types. There is a `SurveyException` in the `DataAccess` package, a `MatrixException` for rejected matrix groups, and report exceptions in their own packages. Every caller has to import and catch the right one, and the data-access package mixes exception classes with store interfaces. We want one consistent survey exception hierarchy that all callers use, so that error handling is uniform across import, reporting, invitation and store code.

In this parser, `SurveyException` is imported from `DataAccess`. Matrix group handling catches `MatrixException` in two places: around `s.addMatrixGroup(matrix, group)` and around the `QuestionMatrixGroup(0, 0, 0, 0)` constructor. Each catch wraps the error in a `DetailedException` built from a StringTable prefix. The first uses `me.toString()` and the second uses `me.getMessage()`. The exception types are scattered, and `DataAccess` is being reduced to store interfaces that declare `throws errors.SurveyException`. So the import here moves to `errors.SurveyException`, and the matrix catches change to `app.exception.SurveyException`. I write that type fully qualified because the plain name `SurveyException` is already bound to the `errors` import, and the two would clash. The `MatrixException` import goes away.

Other files need the same import swap, and report classes drop `ReportException` where it is folded in. `SurveyInvitationCondition` now catches `errors.SurveyException` in place of the `DataAccess` one. I still need to confirm that `addMatrixGroup` and the `QuestionMatrixGroup` constructor really declare `app.exception.SurveyException`. If they do not, the catch is either unreachable or lets checked errors escape. A test should import a survey whose matrix group the survey rejects. It should check that the import stops with a `DetailedException` whose text is the 182472 string plus the wrapped exception's `toString()`.